The shop code uses vague local and parameter names such as `localBundle`, `paramView` and `paramInt` that say nothing about what they hold. This makes the adapters and activities harder to read and review. Rename them to meaningful names without changing any behaviour.

In the arrival-notification activity's setup, the intent extras are read into a local called `localBundle`. From it come `jdPrice` via `getString("JDPrice")` and `skuId` via `getLong("skuId")`, which is turned into a string. The prefix adds nothing, so I am renaming it to `bundle`. The adapters get the same treatment: `paramView` becomes `convertView`, `paramInt` in getView and getItem becomes `position`, and the holder and activity locals drop their `local` prefix. This is a rename only. I leave the null-extras behaviour as the existing comment describes it and keep the calls in the same order, so the behaviour does not change.

I am not doing a wider restructure, such as null-checking the extras. That would be a behaviour change and belongs in separate work. Some parameters whose role is unclear, like the layout int in the adapter constructors, keep their names for now rather than getting a guessed label. Tests should pass unchanged. A check that the activity still reads `JDPrice` and `skuId` from the extras would cover the rename.